The settings screen reads several view-model states and settings fields through alias names that say the wrong thing: savedInput for the server address, signedIn and userName for the parent lock and password, hintDismissed for the unlocked flag. These aliases mislead anyone reading the PIN gate logic and are being dropped. The screen should read the real names and behave exactly as it does now.

The settings composable seeds its editable text from vm.savedInput, which the view model sets to the same state object as serverAddress. It decides whether to show the gate from getSettings().signedIn, userName and vm.hintDismissed. AppSettings assigns signedIn from parentLock and userName from parentPassword, and the view model makes hintDismissed the same object as unlocked. So the current code works only because those alias fields hold identical values. Read as written, the condition looks like an account card for a signed-in user. It is really the parent PIN gate: it appears when the lock is on, a password is set, and the PIN has not been entered yet. The view model and AppSettings are losing these aliases, so this screen has to switch to serverAddress, parentLock, parentPassword and unlocked, or it stops compiling.

I'm keeping the logic the same and only replacing names. The condition and the remember-once seeding of the edit text stay as they are, and I'm renaming the local boolean to showPinGate and rewording the comments to match. I don't want to add a fallback that keeps the old fields around. The point is to have one name per value. Other readers of the aliases need the same swap, such as the PIN check, the save action and the quiz screen's ready flag. The rest of the project needs a search for any remaining uses. A test should check that the gate shows only when parentLock is true, parentPassword is non-empty and unlocked is false. It should also check that the edit text starts from the server address and ignores later changes.